Paging and sorting in the goods search misbehave. After a keyword that returns fewer than a page, later searches can no longer load more by pulling up. Choosing a sort order after loading more does not start from the first page. A pull after sorting may refresh the wrong list, or do nothing. A search should always allow loading more when more goods exist. Changing the sort should show the first page in the new order.

In SearchActivity, `sortType` carries two meanings at once. The sort menu sets it to 0, 1 or 2 for default, descending and ascending order. This editor-action listener sets it to 2, 3 or 4, one per outcome, each with its own `MultiTypeAdapter`. `GoodsRefreshListener` reads it as a code from 1 to 8 to pick the adapter and the last argument for `searchGoods`. Once a sort is picked, that code is overwritten. Descending gives 1, which sends the refresh to `historyGoodsAdapter` with argument 0. Default gives 0, which matches no branch, so the pull does nothing.

I'll split the two meanings. I'll rename the adapter-selector field to `searchKeywordSource` and leave `sortType` for the sort order only. The assignments here and the branches in the refresh listener change to the new name. The declaration in SearchActivity, and whatever else sets codes 1 and 5 to 8, probably needs the same rename, and I still need to check those spots.

Two separate faults sit in SearchActivity. When a page comes back short, the scroll view goes to `Mode.DISABLED`, and the other branch never turns it back on. So a full page has to set `Mode.PULL_FROM_END` again. The three sort items also need to reset `goodsPage` to 1. A Robolectric test should search 牛仔裤 (two results), then 衬衫 (a full page of ten). Dragging should then show eleven items. Picking 从高到低排序 should show the first page in descending order, and the label should change to match.